In the street-light auto period screen, adjusting a period's start and end times is sometimes rejected as overlapping even when the new times only touch another period at a shared boundary minute. One period was already edited in the session, and its leftover count carries over. Each check should judge the current edit on its own merits. The rejection should not depend on earlier edits or comparisons.

The overlap check isAccess uses a field, count, to tally shared minutes between the edited period and each other entry. Its Javadoc says the counter is a field, so its value carries over between calls and between entries. It is reset to 0 only where isAccess returns false. So when an earlier entry or an earlier accepted edit leaves a shared boundary minute in count, the next comparison starts from that leftover and can cross the rejection threshold. A back-to-back edit then gets refused, for example setting the second period to 23:00 and later to end at 05:00.

The fix is to set count back to 0 at the top of the loop body for each entry j, after the j == pos skip. Then every comparison stands alone, and the Javadoc should say so. I keep the field rather than turning it into a local, since other parts of isAccess probably read it. A UI test should set a period back to back with the first one twice in a row, with one shared minute each time, and assert that "23:00-05:00" is accepted.